SelectAreaDialog configures its window with bare integers: a style of 2, a window feature of 1, a layout of -1 and -2, and a gravity of 80. A reader has to know the Android constant values to see that this is a frameless, untitled dialog pinned full-width to the bottom of the screen. The same magic numbers appear in the sibling dialogs. The dialog should keep behaving exactly as it does now, but its setup code should read clearly in terms of the framework's named constants so it is easier to review and maintain.

Right now SelectAreaDialog calls setStyle(2, ...) in onCreate and requestFeature(1) in onCreateDialog. In one lifecycle method it calls window.setLayout(-1, -2) and sets a transparent ColorDrawable. In another it sets gravity 80 and assigns -1 and -2 to the window attributes' width and height before setAttributes. These are DialogFragment.STYLE_NO_FRAME, Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Nothing is broken. The problem is that the intent is hidden behind literals, and some of the other dialogs needed comments just to decode them.

I'll replace each literal with its named constant. That means STYLE_NO_FRAME, which is probably inherited through BaseLibraryDialogFragment from DialogFragment, and Window.FEATURE_NO_TITLE, which needs no new import. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which need imports for android.view.Gravity and android.view.ViewGroup. I'm using ViewGroup.LayoutParams instead of WindowManager.LayoutParams for width and height. The values are identical, and this keeps the form consistent with the other dialogs I'm updating the same way: SelectAlbumOrderDialog, SelectSeriesRoleDialog and SeriesAndPluginSubscribeDialog, which uses Gravity.CENTER. ColorDrawable(0) stays as it is.

Because each constant equals the literal it replaces, the compiled behaviour shouldn't change. I still need to confirm that STYLE_NO_FRAME resolves through the base class. A test, or a quick manual check, should confirm the dialog still opens without a title or frame, spans the full width, wraps its height, and sits at the bottom over a transparent background.